The toast helper is being consolidated, and its class and method are getting new names that every caller must use. BaiduLocationListener still calls the old helper, so it has to move to the new ToastUtil.show call. Otherwise it will stop compiling, and the "locating, please wait" message will not appear while usingGps is set.

Right now BaiduLocationListener imports com.pelvato.CustomUtil.util.ToastUtils. When a location update arrives and owner.usingGps is true, it calls ToastUtils.showToast(owner, message) and then ActivityBaiduLocation.access$2500 to pass the location on. The helper is being renamed across the whole codebase to ToastUtil, and its method becomes show(context, text). That means this listener has to follow, like every other caller such as ShopAddressTouchListener, CopyLinkListener and QuantityHandler. I am keeping the arguments as they are: the owner as context, and the same Chinese string.

I will do a plain rename and not add a deprecated ToastUtils shim. Many call sites are already moving, and keeping two names would leave the codebase split. Behaviour should not change: the toast still appears again on every update, and updates are still ignored when usingGps is false. I still need to check that ToastUtil.show shows the toast for the same duration as before. A compile of all callers, plus a check that the toast shows only when usingGps is true, covers this.